The password-reminder screen still builds against the old shared fragment base class and the old dialog API. Most other screens (login, edit profile, radio station search) are moving to the new shared base class and the reworked GeneralDialog, so this screen no longer lines up with them. It needs to move too. The behaviour must not change: live email validation still enables or disables the submit button, the "password sent" dialog still shows with its close control, and resending still uses whatever is in the email field at that moment.

Today PasswordRememberFragment extends base.BaseFragment with four type parameters: binding, state, transition and view model. It handles results in handleTransition. It builds GeneralDialog with body, buttonOkText, buttonCancelText and hasToShowX. As the listener it implements onDialogCancel and resendConfirmationEmail. The text watcher calls viewModel.validation.validateEmail. The shared base is being replaced by app.presentation.register.BaseFragment, which takes state, transition and binding in that order and delivers transitions through onContent. So this file has to follow the same shape as LoginFragment and EditProfileFragment.

The migration is mostly mechanical. I swap the import and reorder the generics to <PasswordRememberState, PasswordRememberTransition, PasswordRememberLayoutBinding>. The view model type drops out of the generics, and the existing viewModel-by-Koin property keeps supplying it. handleTransition becomes onContent. The GeneralDialog arguments move to message, positiveText, negativeText and showClose, keeping the same values. That means an empty negative text and the close control still shown. The dialog tag that onPause uses for dismissal stays as it is. For email validation I call viewModel.validateEmail directly, which means the view model probably has to expose that method now. I still need to check that it produces the same ValidationState the submit button observes.

The listener mapping is the part that needs care. The old cancel callback did nothing, and the old resend callback sent the mail. I map these to onPrimaryClick and onSecondaryClick, matching how LoginFragment maps its no-op cancel to onPrimaryClick. Before relying on this I should confirm in GeneralDialog which button fires which callback. If they are the other way round, the positive "confirm" button would resend instead of doing nothing. The resend body keeps its null guards: nothing is sent or tracked when the binding or the field text is null. There is also an import, androidx.lifecycle.l, whose purpose is unclear, and I need to confirm it resolves.

Tests should pin down four things. Typing in the email field drives the submit button's enabled state. A MailSent transition shows one dialog under the expected tag, with the close control visible. The resend callback sends to the current field text and does nothing when the text is null. Finally, the cancel-side callback has no effect.